Much of the app reaches into the Application object for the logged-in user, the cart, the countdown and SMS timers, and the privacy and popup state. It uses names that the class does not offer, so those callers do not compile, and there is no single way to forget the user on logout. The Application class should answer those calls for the cart, timers and login state. Each answer should read and write the same underlying state. Logging out should drop the cart, token and user id together, so no screen sees a half-cleared session.

Today the application class holds userId, userToken, lastSyncTime and lastUpdateTime, plus the cart and the operations around it: clearCart, getCartItems, addCartItem and removeCartItem. It exposes the id through getUserId. Other code asks for much more. It wants a static context accessor, and the cart under several names (goods, cart goods, good list). It wants a countdown time and an SMS send time, a privacy tag and a popup flag, and a handful of differently named ways to clear the session. None of these resolve, so those call sites break.

I'd rather keep one store and add thin delegates than rename every caller. Each cart alias forwards to getCartItems, addCartItem, removeCartItem or clearCart, so a good added under one name shows up under all of them. The countdown time maps onto lastSyncTime and the SMS send time onto lastUpdateTime, which gives no new fields for those. It also means the pairs share state, and any code that still uses the sync and update times directly needs a look. The session clears all go to one logout method, which clears the cart and nulls userToken and userId. Logout does not touch preferences. Its comment says callers blank the login prefs first, and I need to check that the callers do this. getContext and getInstance return the static appContext, so that field must be set early, probably in onCreate. privacyTag and popupFlag are new plain fields. I'm also renaming getUserId to getLoginUserId, probably so it is not mixed up with UserData's getUserId, which holds the login id sent to phone verification. Every existing caller of the old name has to move to getLoginUserId.

A test should pin down several things. An item added through any cart alias must appear in getCartItems and go away through any remove or clear alias. After logout or any of its aliases, the cart must be empty and getLoginUserId and getUserToken must be null. setCountDownTime must read back through getLastSyncTime, and setSmsSendTime through getLastUpdateTime. The privacy tag must round-trip through its setter and getter.